When a merge pick finishes at a paperless station, the app opens the split page and the multi-order sorting page. Both pages currently rebuild the pick from the locally saved picking order. That saved order is cleared as the pick completes, so the pages can come up empty. The sorting page also never tells the backend that sorting is done. Both pages should load their data from the backend using the pick id they are opened with: one split tab per order, and the backend's sorting list per order. Finishing sorting should be reported to the backend and then close the page.

Today the split page and the sorting page both read the pick from the `key_picking_order` preference. The sorting page parses a `PickOrder` from it and lists each order that is not `isPickingOrder` as "#id ×count". It also reuses the picking fragment's layout. The merge-picking test already asserts that `key_picking_order` is null once `PickCompleteEvent` has been handled and the activity is finishing. So the two pages it launches would find nothing to show. The launch intents already carry what is needed: `pickId` for `SplitOrderActivityNew` and `sortingPickingId` for `MultOrderSortingActivity`, both 7001 in the test.

I could keep the preference alive until the follow-on pages are done, or pass the whole pick through the intent. Both rely on a client-side copy, and sorting is state the backend owns; the sorting page also has to report completion to the backend. So each page queries the backend by the id it receives. The split page asks for the picking order by `pickId` and builds one tab per order. The sorting page asks for `querySortList` by picking number and renders each order with its goods and counts. Its finish button posts `sortFinish` and closes the page only on success. When the backend refuses, the page shows the message and stays open, which the other picking test covers.

This test file has to drive both pages end to end. The two launches come back in an order I don't want to depend on. I keep the sorted string comparison and tell the intents apart by component class name. I then build each activity from its own intent and wait until its adapter exists, because the data now arrives asynchronously. For the split page I check that the `picking_viewpager` has two pages and that the query request body contains `"pickId":7001`. For the sorting page I check the first two rows, "#900001 ×2\n苹果 ×2" and "#900002 ×1\n香蕉 ×1", and that `querySortList` was sent with `"pickingNo":"7001"`. Clicking `finish_btn` should finish the activity and send `sortFinish` with the same picking number. I destroy both controllers in finally blocks so a failure doesn't leak a running activity into later tests.

Beyond the test, this server's fixtures probably need answers for the picking-detail query, the sort list and sort finish. Whether the split page's request reaches the `app/os-order/operate/queryPickingDetail` path in this mock still needs a look. The class doc should also mention the new splitting and sorting behaviour. The imports for `ViewPager`, `ListView`, `ActivityController` and `Robolectric` may need adding if the file lacks them.